The deep-link fragment still talks to the host activity through the old session surface: it reads the `userSession` field directly, takes the MSISDN from `getUserInfo()`, checks `hasPendingRequest`, and calls `sendPendingApiLogs`. It also imports the upgrade-plan and NUTP popup screens directly. The other deep-link handlers are moving to the accessor-based session API and to launching feature screens by class name. This fragment should do the same, so that all deep-link code reads the selected account the same way and applies the same plan-upgrade rule. What each link does for the user must not change.

Today the fragment grabs the host as a `BaseActivity` and asks it to flush pending API logs with `sendPendingApiLogs`. It then branches on the link text. Branch order decides the result: `upgradePlan` is checked first, then `nutpPlanPopup`, then `postpaidPlanUpgrade`, then any other app link, and finally non-app links. Each branch tracks a screen with the MSISDN, which it reads through `hostActivity.userSession.getUserInfo().getMsisdn()`. The upgrade-plan and NUTP branches build intents from the imported `UpgradePlanActivity` and `NutpPlanPopupActivity` classes. The postpaid branch stops navigation when `userSession.hasPendingRequest(...)` is true for that number.

The other deep-link handlers are being moved onto `getUserSession()` and `getSelectedAccount().msisdn`. They also start screens through `new Intent().setClassName(activity, "<fully qualified name>")` instead of class literals. `DeepLinkAction` already gates its postpaid upgrade path on `isPlanUpgradeBlocked`. If this fragment keeps `hasPendingRequest` and the old field, the two entry points can disagree about whether a number may upgrade. The fragment would also keep compile-time ties to feature activities that the rest of the deep-link code is dropping. I want one way to read the current account and one blocking rule.

So I will swap every MSISDN read to `getUserSession().getSelectedAccount().msisdn`. The postpaid check becomes `isPlanUpgradeBlocked` on that same number. The log flush becomes `sendApiLogs`. The two feature screens are launched by class name, and their imports go away. I'll keep `ParseDeepLinkActivity` as a direct class reference, as the sibling handlers do, because it is part of the common deep-link plumbing. An alternative is to route everything through `ParseDeepLinkActivity`, but that would change navigation, not just wiring. The tracking strings, the `FeatureFlags.isUpgradePlanEnabled()` gate, the early `return` that skips the "coming soon" dialog, and the custom-tab path for non-app links all stay as they are.

Launching by string has a cost. A misspelled name, or a screen later moved to another package, now fails at runtime when `startActivity` cannot resolve it, not at build time. I need to copy the fully qualified names exactly and confirm both activities are still declared in the manifest. `getSelectedAccount()` might return null before an account is chosen. The old `getUserInfo()` chain had the same exposure, so behaviour there is probably unchanged, but it still needs a look. I should also confirm that `isPlanUpgradeBlocked` covers the cases `hasPendingRequest` did. Otherwise a user who used to see `request_pending` could slip through to the postpaid screen.

Beyond this fragment, `BaseActivity` has to expose `getUserSession()` and `sendApiLogs()`. The session type has to offer `getSelectedAccount()` with an `msisdn` member, plus `isPlanUpgradeBlocked`. Any remaining callers of the old names across the project need the same treatment, or the old members must stay until they are gone.

A test should drive each branch with a representative link. With the flag on, `upgradePlan` should fire an intent whose component is the upgrade-plan class name. With the flag off, it should show `coming_soon` and start nothing. `nutpPlanPopup` should start the popup by name. For `postpaidPlanUpgrade`, a blocked number should show `request_pending` and start nothing. Generic app links should reach `ParseDeepLinkActivity` with the decoded URI, and plain URLs should open a custom tab. In every case, the tracked MSISDN should be the selected account's number. One more check: a link containing both `upgradePlan` and `postpaidPlanUpgrade` should still take the upgrade-plan branch.